A flow's rnti is currently the key the database assigns on insert, so every stored flow gets its own made-up rnti. That means rnti can never be set to a real UE identifier, and a UE can never own more than one flow. As a result, /api/getflow never returns more than one row per rnti, and /api/getmain has nothing to choose between. A UE should be able to have several flows under its real rnti. getflow should list all of them, and getmain should return that UE's main flow, the one with the largest averBytes.

Right now Flow puts @Id and @GeneratedValue(strategy = IDENTITY) on the rnti field. The test helper save(float) only sets averBytes and flowType and lets the database fill in rnti. Each test then reads flow.rnti back and queries the endpoints with it. So the tests only ever check one flow per rnti. That is the only case the schema can hold, and it hides the fact that getflow and getmain were meant to work over a UE with several flows.

The fix is a surrogate key. I'll add a Long id that carries @Id and the IDENTITY generation, and make rnti an ordinary int that callers set. I thought about a composite key of rnti plus a per-UE sequence. It would make every repository query and the entity itself more complicated, and nothing needs to address a flow by its key from outside. The key javadoc should move to the new field, and rnti's javadoc should say that a UE may have several flows and that queries select by rnti. Anything that still treats rnti as the key needs a look: the repository's lookup methods, any findById calls, and the table definition or migration, which probably need an id column. The MysqlService getAll path should be unaffected.

The tests have to change the most. save now takes the rnti explicitly. For getflow I'll store two flows under 1001 (1500 and 300) and expect length 2. Row order isn't guaranteed, so instead of checking $[0].rnti I'll check that every element's rnti is 1001 with everyItem(is(1001)). Checking $[0].flowType is still fine because both rows are "video". For getmain I'll store 1500 and 2500 under 1002 and assert that the response carries rnti 1002 and averBytes 2500.0. That pins down that the main flow is the largest one, not just the only one. The existing edge cases stay: rnti -1 gives an empty array from getflow and an empty body from getmain, and a non-numeric rnti gives 400.

For getAll, the old test passed flows that save had already stored into saveAll a second time, which did nothing useful. I'll just collect the saved flows and assert that getAll contains rntis 1003 and 1004.

Each test uses its own rnti values so that rows left over from another test can't change the counts. Each test cleans up with deleteAll in a finally block, because now there are several rows to remove instead of one.